In ConvertFourG, the boolean field that decides whether the next tap runs the 4G or the 3G sequence is called `onclick`. That name says nothing about what the flag means and reads like an event handler. The flag should have a name that says what true means, so the alternating logic is easy to follow and harder to break.

The field `onclick` starts true and is checked inside the button's click handler. When it is true, the handler hides `done_tv`, sets the field to false, and shows the "converting to 4g" message with the blink animation. Otherwise it sets the field back to true and shows the "converting to 3g" message without the animation. The Javadoc already says true means the next tap runs the 4G sequence. The name hides that meaning, and it collides with the click-listener vocabulary around it, so a reader could take it for "a click is in progress".

I'm renaming it to `convert_to_4g`, which states what true means and matches the comment. I'm keeping the file's underscore naming style rather than switching to camelCase. This is a rename only: the initial value, the order of the flips and the visibility handling all stay as they are. The field is package-private, so I should search the project for any outside reference to `onclick` before renaming. A quick check should confirm that taps still alternate 4G, then 3G, then 4G, starting with 4G.